The fragment injector still refers to the old `providers.ValueHolder` and `store.StoreSwitch` types, which no longer match the dependency types used elsewhere in the project. It should use the current value holder and the orders provider, so that injection compiles and delivers the right dependencies.

Right now `FragmentInjectorSet` imports `providers.ValueHolder` and `store.StoreSwitch`. Inside its injection block it reads `fc.storeSwitch` into a local typed as `StoreSwitch`. Related classes are being moved to other types. For example, `ChatDependencies` drops several factory types in favour of a plain `Provider`, and the view model factory changes which `ValueHolder` it imports. So this file has to follow suit, or it will stop compiling against the new shape of `fc`. The fix is to import `ValueHolder` from `app.common` and to type the local as `app.orders.OrdersProvider`.

I'm keeping the local variable named `storeSwitch`, and the field access stays `fc.storeSwitch`. That limits the change to types and leaves every place that passes the local along untouched. I still need to check three things: that `fc.storeSwitch` is really declared as `OrdersProvider`, that each consumer taking this value accepts that type, and that every use of `ValueHolder` in this file fits the `app.common` version. A compile of the injector, plus a test that the fragment's orders dependency resolves to a non-null `OrdersProvider`, would pin this down.